Many model serializers write reference fields into flatbuffer tables through a single-letter builder call, `b(index, offset)`, which gives no hint of what it does. The builder's reference-field call should read clearly as adding a reference at a slot. Generated models are easier to read and review that way, and the field layout they write must stay the same.

In this model's serialization method I compute offsets for the id, the name and the new-item default privacy. I start a table of three slots with `c(3)`, then place each offset into slots 0, 1 and 2 with `flatBufferBuilder.b(index, offset)`. The name `b` says nothing. In other models `b(...)` with one argument also serializes strings, so the same letter means two different things. The call writes an offset reference into a table slot, so I'm moving these call sites to the descriptively named `addReference`.

This is a rename only. The slot indices, the table size and the offset values stay as they are, as does the trailing `i()` / `d()` sequence. The same replacement has to go through every generated model that uses the two-argument `b`. Scalar writes such as `a(1, bool)` are left alone. I still need to check that the builder keeps the one-argument string `b` as it is. A good test round-trips this model and checks that id, name and privacy read back from slots 0 to 2.